The dialog that sizes the Instagram preview wrapper lays it out through a helper type named `o_2` with one-letter methods (`c`, `d`, `a`). Nobody can tell from that code what it does. The same pattern appears in the image editor screens. I want this layout code expressed with the standard ConstraintLayout constraint-set API, so that anyone reading or changing it can see what happens: copy the constraints, pin the sides, apply them. Layout behaviour must stay the same. The preview should still sit centred inside `ratioLayout` when it first opens and after every ratio change.

In `InstagramDialogFragment`, two places reposition `instagramWrap`. The first runs during setup: it gives the wrapper square layout params `size.x` by `size.x`. The second runs after a ratio is picked and uses `sizeArr[0]` by `sizeArr[1]`. Both then create an `o_2`, call `c(ratioLayout)`, and make four `d(...)` calls. These pair sides 3, 1, 4 and 2 of the wrapper with the same sides of `ratioLayout` at margin 0. Finally `a(ratioLayout)` is called. The existing comment says this pins all four sides so the wrapper stays centred. The problem is only readability. The type and method names are unclear, and the calls read like a constraint-set workflow that never says so.

As far as I can tell, `c`, `d` and `a` match `ConstraintSet.clone`, `connect` and `applyTo` one for one, including the five-argument connect that takes a margin. I'll switch the import to `androidx.constraintlayout.widget.ConstraintSet` and rename the calls in place. The file already builds `ConstraintLayout.LayoutParams`, so the library is on the classpath. I considered a small local helper for the repeated "pin to all four sides" block, since it appears twice here and similar blocks exist in `EditImageNav.pinPhotoAbove` and `EditorTask`. I'm not doing it now. A straight rename keeps the call order and arguments identical, which makes it easy to confirm nothing changed. I'm also leaving the side arguments as the literal integers 3, 1, 4, 2. They probably correspond to TOP, LEFT, BOTTOM and RIGHT on `ConstraintSet`, but swapping in named constants is a separate readability step I'd rather make once I've confirmed those values.

The same substitution goes into `EditImageNav` and `EditorTask`. They use the identical pattern against `rootLayout` and `wrapPhotoView`, including the branch that chooses a 0 or 50dp top margin, and that branch keeps its existing logic. After that, I need to search the project for any remaining uses of `o_2` before deciding whether the type can go. I also need to check that its methods really do nothing beyond what the standard ones do, for example any extra view state copied in `c`.

A test should open the dialog and check that `instagramWrap` keeps its initial square size and is centred in `ratioLayout`. It should then select a non-square ratio and check that the wrapper takes the `sizeArr` dimensions and stays centred with zero margins on every side. On the editor side, the photo's bottom should still sit against the top of the given panel after `pinPhotoAbove` runs.